The VPN task still writes hard-coded SOCKS5 protocol bytes when it checks the relay: a method greeting, a UDP-associate request and a UDP target header pointing at a local DNS port. We want the task to stop emitting those fixed protocol payloads, so that it no longer sends that handshake or that header.

Right now `VpnTask` opens a socket with a 4000 ms timeout and writes a three-byte greeting. It reads a two-byte reply and checks that the first byte is 5. It then writes a ten-byte UDP-associate request and reads a ten-byte reply. Finally it wraps a sample DNS query from `DnsQueries.sampleQuery()` behind a ten-byte target header using `t1.i_2.R` and sends the datagram to `relayPort`. The requirement is that none of these fixed payloads go out. The smallest change is to make the greeting, the request and `targetHdr` empty arrays. That leaves the control flow, the timeouts and the calls around them as they are, rather than restructuring the method.

The edge case I have to accept is that the reads stay in place. With nothing written, the peer probably sends no reply, so `din.readFully` will likely block until the 4000 ms socket timeout and then throw. The exception handling further down needs a look to confirm this ends cleanly. If the datagram step is ever reached, `t1.i_2.R` will get an empty header, so its handling of that input needs checking too. A test should confirm that zero bytes reach the output stream at each write, and that the task exits within the timeout without an uncaught error.